The profile screen for an IoT device no longer builds. The helper classes that render the device's map marker and handle the location-permission result need to read and update state on ProfileIoTDeviceActivity: the binding, the device name and sbcode, the device position, the stored marker bitmap, the update flag and the permission flag. They also need to run its marker-building and centring routines. The activity keeps all of these to itself. The helpers should work with the activity directly so the screen compiles again and marker placement and location centring behave as documented.

ProfileIoTDeviceActivity declares almost everything private: binding, viewModel, deviceLatLng, hasLocationPermission, markerBitmap, sbcodeIoTDevice, nameIotDevice and updateRequested. The same goes for addOrUpdateMarker, centerOnMyLocation, computeMarkerScale and viewToBitmap. The work that uses them has been split out into separate classes. ProfileMarkerCallback and MarkerBitmapHandler turn the marker layout into a bitmap and place it. LocationPermissionCallback reacts to the grant. Those classes already touch the activity directly. LocationPermissionCallback assigns activity.hasLocationPermission, MarkerBitmapHandler reads activity.binding, and ProfileMarkerCallback reads activity.nameIotDevice and activity.sbcodeIoTDevice. Against private members none of that compiles.

The rest of their calls go through wrapper names: callViewToBitmap, setMarkerBitmap, callComputeMarkerScale, getDeviceLatLng, callAddOrUpdateMarker, setUpdateRequested and callCenterOnMyLocation. I still need to check whether these exist anywhere, for example on ProfileIoTDeviceActivityBase. Either way they are an extra layer that only forwards to a private member. The helpers live in the same module, so I will make the needed members internal and have the helpers use the real names. That is less code than writing a forwarding method for each member. It also avoids making anything public. Reflection is not an option here, because these members are called on every bitmap load. I keep the change narrow. mMap, marker, the camera flags, iotDevice and profile stay private because the helpers do not need them. viewModel becomes internal too. It is probably used from a helper or a test, and I should confirm that before finishing.

Once the helpers call viewToBitmap directly, the non-null assertion after callViewToBitmap goes away. viewToBitmap returns a non-null Bitmap. Its documented failure is different: Bitmap.createBitmap throws IllegalArgumentException when the measured width or height is 0. So a layout that measures to zero still fails with that exception, not with a null-pointer error. Property syntax also replaces the get/set wrappers: activity.markerBitmap = ..., activity.deviceLatLng?.let, activity.updateRequested = true.

Some behaviour must stay as the comments describe. addOrUpdateMarker does nothing before the map is ready or when icon is null. A call with width null can only update an existing marker, never create one. When deviceLatLng is null, both helpers still store the marker bitmap and skip the marker. ProfileMarkerCallback also hides loading and sets updateRequested even then. LocationPermissionCallback records hasLocationPermission before it calls centerOnMyLocation, so later location calls see the grant. centerOnMyLocation keeps its RequiresPermission annotation. Callers outside the class are now checked against it, and the grant callback is exactly where that permission is known to hold.

Beyond the activity, the three helper files need the new names. I will search the project for any remaining call*, get* or set* uses of these members and remove them, along with any wrapper that now has no caller. Other classes might have been written around private access and could now reach these fields, but internal keeps that within the module.

Tests should pin down computeMarkerScale with the documented example: density 2, a 120 px image view and a 200 px bitmap give 0.3. With deviceLatLng null, a marker-bitmap callback should store markerBitmap and create no marker. In the ProfileMarkerCallback case it should also set updateRequested. After onGranted, hasLocationPermission should be true by the time centring runs. A test should also confirm that viewToBitmap on a zero-sized view throws IllegalArgumentException and not some other error.